The contact adapter's bind method copies its holder parameter into a redundant local before setting the name, department, post, mobile phone and email text. The same pattern of pointless alias locals shows up in other classes too. I want these aliases gone so the code reads plainly, with behaviour unchanged.

In the bind method of CustomerKanbanCustomerContactAdapter, the contact is fetched with mList.get(position). Then the holder is assigned to a local viewHolder of the same ViewHolder type, and that local is used only to set text on tvName, tvDepartmentName, tvPosition, tvPhoneNumber and tvEmail. There is no cast and no reassignment, so the alias does nothing. I will use holder directly on those five views and drop the local.

I am leaving the comment about position indexing mList, and the lookup itself, exactly as they are. That is the part that carries meaning here. The same cleanup applies in the face activity and in BaseJsActivity: the extra Bitmap and Object locals get inlined, and result2 gets a clearer name. No new test is needed beyond confirming that everything compiles and that each row still shows the same five fields.